The account-opening result screen has no coverage in the mobile-verification tests. Two things users see there can break without anyone noticing. When a review fails, the screen should list the rejection reasons from the status comment as one clean sentence, with no stray commas, and it should not contact the server. When opening succeeds, the screen should show the fund account, the Shanghai and Shenzhen stock accounts, and the bank name that the server reports. These need to be pinned down so that later changes to the result page, or to how it parses the comment and the account data, cannot regress them quietly.

The existing test class already opens activities through an `open` helper, points `KHConfig.BRIDELIA_HOST` at a `LoopbackHttpServer`, and asserts on the requests sent. `ResultActivity` has two paths that matter to users. In the first, it receives a `QryOpenStatusVO` and `isChecked` in its extras and renders `resultComment` into `chech_info_tv`. In the second, it queries `qryOpenAccount` and fills the account fields. Neither path is exercised today.

For the failure path I give it a realistic messy comment, "复核未通过 :,照片模糊,,签名缺失". The leading comma and the doubled comma are the edge cases. The expected text is "复核未通过 :照片模糊;签名缺失。", which means empty segments are dropped, the items are joined with semicolons, and a full stop closes the sentence. I also assert that `server.requests` stays empty, because a screen opened with an already-known status should not ask again.

For the success path, the activity asks the server on a background thread. I run `MobileNumVerifyActivity` first with `MainThreadCallbacks` installed, probably to initialise whatever the library needs. I then start a fresh server and answer `qryOpenAccount` with one bank, one fund account, and two stock accounts. Because the response arrives off the main thread, I poll the main looper up to 200 times with short sleeps until `sza_account` exists, since that view appears only once the data is bound. The checks are the fund account text, SH1 in `sha_account`, SZ2 in `sza_account`, and B1 in `bank_name`. The order of the stock array matters here: the test assumes the first entry goes to Shanghai and the second to Shenzhen, and that mapping is the behaviour it pins.

I use fully qualified names for the library's `R` and model classes to avoid clashing with the app's own imports.